The code is full of bare magic values: the 256 KB page-read buffer is hard-coded in several activities, Facebook authorization passes -1 instead of the named mode, and HTTP status and toast-length checks use raw numbers. These literals need replacing with named constants so intent is readable and the page limit stays consistent.

In HotVideoListActivity the page fetch sets len to 1024 * 256 when len is not positive. The comment says len is always 0 here, so this fixes the buffer at 262144 bytes and caps how much of the page is read. The same size is written as 256 * 1024 in YoutubeDownloaderActivity and ChannelVideoListActivity. I'm pointing all three at one DownloadThread.MAX_PAGE_SIZE so the limit lives in a single place. It has to equal 262144 exactly, so reads keep their current behaviour and pages are not truncated at a different point. I'll update the comment so it names the constant.

loginAndPostToWall passes -1 as the activity code. In YoutubeDownloaderActivity the same call already notes Facebook.FORCE_DIALOG_AUTH in a comment. Using the named constant in both activities makes the intent explicit. It only keeps behaviour the same if that constant is -1, so I need to check its value in the Facebook SDK. The raw 200/206 status codes and toast durations elsewhere get their HttpURLConnection and Toast names. A test should confirm page reads still stop at 262144 bytes and that authorization still opens the dialog flow.